In the Amazon Pay result screen, the SDK's error type is imported under the unclear alias b_2. That makes the 1004/1006 routing logic and its doc comments hard to read. Use the SDK's real class name so the screen matches the payment activity and stays easy to maintain.

PaymentChargeHandlerActivity imports APayError under the alias b_2. Its setValues method calls b_2.fromIntent on the incoming intent. When that returns null and the intent has a data URI, it posts ApayData with 1004 over EventBus. The doc comment says every other case reports 1006. The alias says nothing about what the class is, and even the comments have to spell out b_2. Meanwhile the payment activity that consumes these events uses its own aliases, ApayError and ApayAuthorizationResult, for the same SDK types. Readers therefore see three names for one class.

The cleanest fix is to drop the aliases and import APayError and APayAuthResponse plainly, not pick one of the existing aliases. That way the code matches the SDK documentation. The payment activity's onEventMainThread gets the same treatment, including the comparison against the Status.GRANTED constant. This is a pure rename: the fromIntent calls, the null and data-URI checks, and the codes posted stay the same. A test should pin down that a null error plus a data URI still posts 1004, and other inputs still post 1006.